MyProfileVipFragment imports its event classes, error logger and event bus from packages that no longer match the rest of the app. It also reads the failure message through an unclear accessor. It should use the shared event, logging and EventBus packages, so that it compiles and its events reach the same subscribers.

Right now this fragment pulls ActionEvent, LoginEvent and LoginRequestEvent from an `event` package, ErrorLogger from `logger`, and EventBus from `bus`. Other fragments in the app are being moved onto `events.*` and `org.greenrobot.eventbus.EventBus`, with `post` in place of short method names. If this fragment keeps its own imports, it either stops compiling or posts to a different bus. In that case a LoginRequestEvent or ActionEvent would probably never reach the subscribers that now listen on greenrobot's default bus.

In the failure branch of the UsersServiceBackend getData callback, the log line calls `response.f()`. That name is unclear. For a retrofit2 Response, `message()` gives the HTTP status message, so I use that, and the "%s" format stays as it is. I also need to check the rest of the file for other odd calls on EventBus, ErrorLogger or Response, and confirm that `logging.ErrorLogger` exists. A test should check that a login request posted here reaches a subscriber on EventBus.getDefault(), and that a failed response logs its status message.